The server response codes "300" (success) and "310" (session ended, log out) are written as bare string literals in every screen that handles a Retrofit response, including the landline recharge fragment. Their meaning is unclear at the call site, and they could drift apart if one copy is mistyped or the server changes a code. Each code should be defined once and referred to by name everywhere.

Right now LandlineRecharge's provider-list callback compares getRespCode() against "300" to fill the provider list and open the picker, and against "310" to call logout() and toast the server message. Any other code falls through to the remaining branch. The same two literals appear in LoggedIn, ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin and ValidateMPinForPayment, and other screens probably have them too. I'll add a shared constants class, com.example.redhat.constants.Constants, with SUCCESS_RESP_CODE and LOGOUT. Then I'll swap the literals for those names in every file. I'm putting them in their own class rather than making a per-screen field, because the codes are a server-wide contract.

The branch order and handling don't change. Each call still does `.equals` on the string the server returns, so the values have to stay exactly "300" and "310" as strings, not ints. A check should confirm that both constants hold those values. It should also confirm that each screen still routes 300 to success, 310 to logout, and anything else to the message-only branch. I still need to search the rest of the project for leftover literals.